The dot menu on a student row lists results, events, warning cards, leaves, fee details, call and outpasses, but most items do nothing. In search results only events, warning cards and call respond. In a class's student list only warning cards and call respond. In a trip's student list only call responds. Staff who pick results, leaves, fee details or outpasses get no reaction. Every item in that menu should open the matching screen for the student on that row, and it should behave the same on all three lists. The leave and outpass screens need to show that student's records, not the logged-in user's.

In `SearchStudentActivity` the row click chain handles the notice button and then tests `action == 2` for events and `action == 3` for warning cards. Neither test checks which view was tapped. Results (1), leaves (4), fee details (5) and outpasses (7) from `menu_extra_students_options` fall through and nothing happens. `StudentListFragment` has its own copy of the warning-card branch and nothing else, with the extra keys written out in full. `DriverAttendanceActivity` only dials. So the gap is partly missing branches and partly three lists each handling the same menu in their own way.

I will put the mapping from action code to screen in one public static method on `SearchStudentActivity`, `openStudentOption(Context, Student, int)`, and call it from all three lists. Copying a growing switch into three places is how they drifted apart in the first place. The method takes a `Context` so the fragment can pass `getActivity()`. The callers pass activities, so a plain `startActivity` is enough. The call item stays with each host, which already owns the dialler intent, so code 6 and any unknown code simply return. In the search screen I also guard the branch with `R.id.btn_dot`, so a tap on another view cannot trigger a menu action.

Each case builds its intent:
- Results opens `ParentPerformanceActivity` with `extra_activity_from` set to "ParentPerformance".
- Events opens `StudentEventsActivity`, as today.
- Warning cards open `FragmentHolderActivity` with the same card_type, CALL_FROM and name extras as before.
- Leaves opens `LeaveApplicationsActivity`.
- Fee details opens `ParentEasyFeeDetailsActivity` or `FeeDetailsActivity`, depending on whether `SchoolDataStore` reports "IsEasyFee" enabled. This mirrors the split parents already see.
- Outpasses opens `OutpassActivity`.

The student id needs care. The warning-card fragment reads STUDENT_ID as a string, which is why the existing code wraps it in `String.valueOf`. The other screens read it as an int. I set it once after the switch and branch on action 3, with a comment, so nobody later "fixes" the inconsistency.

Those target screens were built around the parent's own child, so they must honour the extra. `OutpassActivity.outpassCall` should send the extra's id as StudentId when present, and fall back to the preference otherwise. `LeaveApplicationsActivity` needs a STUDENT_ID branch next to the TEACHER_ID one. That branch keeps the teacher id from preferences, records the student id, and skips the teacher-leaves mode, and the request should then carry that student. `ParentPerformanceActivity` and both fee screens still need a look to confirm they read STUDENT_ID rather than only the stored child id.

Edge cases. In the fragment, `getActivity()` could be null if the tap arrives after detach. That is unlikely during a click but worth keeping in mind. A student without a contact number is unaffected, because only the call path uses it. The search screen's class javadoc, and the fragment's and driver screen's, should describe the menu as opening the student's screens rather than listing two codes.

The test should log in as staff and search for a known student. It should pick each non-call menu index (0–4 and 6) and assert the started component: performance, events, fragment holder, leaves, easy-fee details and outpass. It should assert that the warning-card intent carries STUDENT_ID as the string "301". Then it should launch the performance, leaves, easy-fee and outpass screens from those intents and wait for that student's rows. That proves the id actually reaches each screen's request, not just the intent.